Other code in the module needs to reach the TrackingFacade's synchronous transformer registry and its Solrare external integration provider. Today both are private constructor properties, so collaborators and tests inside the module cannot use them, unlike the async pipeline and persistence executor, which are already exposed.

TrackingFacade takes several collaborators through its constructor. Some, such as asyncTransformPipeline and persistenceExecutor, are already declared internal val, so module code can read them. Others, including syncTransformPipeline and solrarenExternalIntegrationProvider, are private val, which keeps them hidden from everything outside the class. The need is for module-level code, probably the other files in this change or tests, to read these two. The least invasive fix is to widen them to internal, matching the existing pattern, rather than adding wrapper accessors or passing the dependencies around separately. Internal keeps them out of the public API.

Only visibility changes. Construction, defaults and ordering stay the same, so existing callers are unaffected. The other private properties, dataUploaderServiceProvider and sourceCallbacksExecutor, stay private because nothing needs them yet. I still need to check that the code that will read these properties lives in the same module. A test should confirm that module code can get at both properties and gets back the same instances that were passed to the constructor.